In CalculaEnvioSMS, the method that parses the message XML file declares an InputStream that it never assigns, and then closes it in the finally block. This dead stream confuses readers about which resource is actually held. The method should keep only the stream it really uses.

Right now the parsing method opens a FileInputStream, fi, on nombreFichero and builds the Document from it. It also declares an InputStream called is, initialised to null and never reassigned. The finally block checks is for null before closing it, which can never do anything, and then closes fi. The only effect of is is that the java.io.InputStream import stays in use. It makes it look as if two resources need cleanup when only fi does.

I'll delete the is variable, its null-check close in the finally block, and the InputStream import that no longer has a user. I'll leave fi, the catch that prints and rethrows, and the comment saying fi is closed even when the build fails. So the behaviour doesn't change. I'm doing the same kind of tidy-up in LeerFichero, where an unused FileReader, its close and a write-only listaKeys are dead. No new test is needed; the existing parsing tests should still pass.